In ScanFingerPrintActivity's onActivityResult handling, the local values read from intent extras use all-caps names such as DNC, DNR, DEVICE_INFO, RD_SERVICE_INFO, PID_DATA and a misspelled TRANACTION_STATUS. These read like constants, break Kotlin naming conventions, and the typo makes the code harder to search and review. Please rename these locals to idiomatic camelCase names that say what they hold. Behaviour must stay exactly the same: the extra keys read from the intents, the order of the status checks, the messages shown, and the capture and authentication flows must not change.

The result handler in ScanFingerPrintActivity deals with three request codes: rdInfoRequestCode, rdCaptureRequestCode and authenticateRequestCode. Each branch pulls string extras from the returned intent into local vals. Those vals are named like constants: DNC, DNR, DEVICE_INFO, RD_SERVICE_INFO, PID_DATA and TRANACTION_STATUS, the last one misspelled. They are ordinary locals scoped to one branch, so the screaming-case names give a wrong signal, and the typo in TRANACTION_STATUS makes a search for "transaction" miss it.

Nothing is broken at runtime. What's needed is plain readability and convention, so this is a rename only. The intent extra keys ("DNC", "DNR", "DEVICE_INFO", "RD_SERVICE_INFO", "PID_DATA" and AepsConstants.Extras.transactionStatus) are the contract with the RD service and the authentication screen, and they stay exactly as they are. Only the Kotlin identifiers change.

For names, dnc and dnr stay as lower-cased abbreviations because the flags really are just "device not connected" and "device not ready" markers. RD_SERVICE_INFO becomes rdServiceInfo and PID_DATA becomes pidData. DEVICE_INFO can't simply become deviceInfo, because the activity already has a deviceInfo property that this branch assigns from SplitXml().splitDeviceInfo(...). Since the local would be a val, the assignment would then target the local and fail to compile instead of updating the property. So I'll call the local rdDeviceInfo, which avoids the clash and matches rdServiceInfo. TRANACTION_STATUS becomes transactionStatus, which also fixes the spelling.

I'm deliberately leaving some odd spots alone. ValidationUtils.isValid(pidData).let { ... } ignores the boolean and always calls splitCaptureResponse, so the validity check gates nothing. Changing that would change behaviour, so the rename doesn't touch it. The same goes for transactionStatus.equals("SUCCESS"): it is case-sensitive and treats a null status as failure. The comments next to these lines already describe that, and the rename keeps it as is. I also have to catch the second use of pidData further down, where response.raw is set from SplitXml.splitRaw before submitCapture. Missing it would fail compilation, so the compiler acts as a check that every use was updated. The retry re-enable, the order of the when branches, and the toast and status strings all stay unchanged.

Since the vals are locals, no other file can refer to them. I should still grep the project for the old names in case a copy of this block exists elsewhere, for example in a similar activity that could use the same cleanup.

Tests should check that behaviour did not change rather than anything new. For the RD info result: a DNC extra shows the not-connected text, DNR shows not-ready, an empty RD_SERVICE_INFO shows the missing message, an unparsable one shows the invalid message and toast, and valid DEVICE_INFO still fills the deviceInfo property. That last check matters most, since it is where shadowing would have caused trouble. For capture: the raw field still comes from PID_DATA. For authentication: "SUCCESS" starts the flow, while "success" or a missing status finishes with failure.